Two problems show up in the player when a network runs. First, when many nodes send at the same moment, the sent-message count ends up lower than the number actually sent, and the count of messages in flight does not return to zero once everything is delivered. Second, if a link speeds up while a slow message is still on it, a later message that is already due has to wait behind it. The slow message itself then arrives well after its own due time. Both counts should be exact, and delivery should stay timely.

The player keeps two counters, the number of messages sent and the number still in flight. Node threads send concurrently while the links deliver, so these counters are probably updated from several threads without a shared lock or atomic type. Increments and decrements then overwrite each other. The fix is to make each update atomic, either with atomic counters or by guarding every read-modify-write with one lock. Making only the send side atomic is not enough, because delivery lowers the in-flight count at the same time. To pin this down, a test runs eight nodes in a line at zero delay, each sending 2000 messages, and waits until GetSentMessageCount reaches 16000 and GetActualMessageCount falls to 0. It then asserts exactly those values.

The second problem is about scheduling. A link delivers in order, so a message that is overdue but stuck behind an earlier, slower one cannot go yet. The delivery loop probably decides when to look at the link again from the blocked message's state, or waits on it in a way that pushes the next check well past the earlier message's due time. This still needs a closer look in the Player. What I want is that a blocked, overdue message only causes a short recheck, so the head message goes out when it is due. The following messages can then go right after it.

The test starts the link at a speed of 2000 and sends "slow". After about 100 ms it drops transferSpeed to 50, and at about 300 ms it sends "fast". The receiver records the time it gets its first message, and the test requires that this is under 2500 ms from start.